The logout flow and other network code use opaque names for the Rx stream type and its operators, such as `rx.c_2`, single-letter methods like `.a`, `.c` and `.d`, and `rx.schedulers.c_2.e()`. This makes the threading and side effects of the logout request hard to read or verify. The code should use the standard RxJava names so it builds against the real library and its intent is clear.

`logout2` returns an `rx.c_2<Object>`. When the driver is not logged in, it returns `rx.c_2.a(new Object())`. Otherwise it takes the `IAuthService` logout call and chains `.d(...)`, `.a(...)` and `.c(Action1)` with `Schedulers.e()` and `AndroidSchedulers.mainThread()`. The names tell me nothing. In other request classes the same letters seem to pair with the io and main-thread schedulers in the opposite order. So I can't trust the letters and have to state the intent explicitly. That intent is: emit one object when already logged out; otherwise run the request on the io scheduler, deliver on the main thread, and run the callback on each emitted item. I'll spell it with `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `doOnNext`. The PatchProxy cast becomes `rx.Observable` to match the return type. The anonymous `Action1` declares `public static ChangeQuickRedirect`. A non-final static field in an anonymous class probably won't compile on older Java, so I'm making it an instance field.

This can't stay local. Callers of `logout2` and everything typed as `c_2` or `j` must move to `Observable` and `Subscription` together. That covers `BaseRequest`, `PostBodyRequest` and the presenters. A test should check that the logged-out path emits one item without calling the network. It should also check that the logged-in path delivers on the main thread and runs the `doOnNext` action.